The last check in the VStatusFragmentTest refresh test is unreliable. After the spinner filter is changed, the refresh result can get mixed up with the spinner's own selection callback. The test should reliably show that refresh lists both vehicles again, with "ABC-111" first.

Right now the test calls spinner.setSelection(3) and waits for the list to drop to one item. It then clicks the refresh menu item and waits for the item count to reach 2. The catch is that the spinner's selection listener fires its first pick at the next layout pass. That reload can land before or after the refresh. So the waitFor on a count of 2 may pass early, pass late, or get overwritten by a filtered result. I want the refresh's own effect to be the only thing that fills the list.

My plan is to detach the spinner's listener and null out the list adapter before clicking refresh. Then I wait until an adapter is present again, and assert the count of 2 and "ABC-111" at position 0. The alternative is to keep waiting on a count, but a count can't tell which load produced it. Waiting for a non-null adapter ties the check to the reload that refresh starts. This does assume refresh sets a new adapter rather than updating the old one, which I should confirm in the fragment. I'll add a short comment saying why the spinner is silenced.